The match tests repeat the same steps at the end of every finished match: press OK on the final dialog, take the next started activity, and check the set counts and per-set point strings. They also spell out winning an 11–0 set by hand instead of using the existing set-winning helper. In the finished-match case, the score checks sit in a different test from the place where the score is made. This makes the tests hard to read and easy to get out of step. The scenarios and expected values should stay the same, each score check should sit next to the match that produces it, and new match scenarios should be quick to write.

MatchTest builds a ScoreBoard with board(...) and plays points with click(...). It answers dialogs with answer(...), and winSet(board, button, n) plays out a whole set. Two places end a match the same way. Each answers AlertDialog.BUTTON_NEUTRAL, calls shadowOf(board).getNextStartedActivity(), and asserts iPlayer1Set, iPlayer2Set, sPlayer1Points and sPlayer2Points. The static finishedMatch() only returns the Intent. The test that uses it checks names and colours, and it also checks the set and point extras, even though those values come from finishedMatch. Two places also win a final set by hand: click the button 11 times, then answer BUTTON_POSITIVE.

I want one static helper that presses the final OK, fetches the started Intent, asserts the four score extras and returns the Intent. It returns the Intent rather than just asserting, so finishedMatch() can pass it back to the test that still checks sPlayer2Name and the colour extras. With that helper, finishedMatch asserts 1, 0, "11\n", "00\n" itself. The score asserts then leave the name/colour test, so it covers only what it is named for. I prefer this to a helper that only asserts. That helper would force a second getNextStartedActivity call, and that call would probably return null the second time.

For the hand-written final sets, I plan to call winSet with an opponent score of 0. This depends on winSet(board, button, 0) doing the same thing as the old sequence: 11 points on that button, then the set-won dialog answered with BUTTON_POSITIVE. I still need to read the body of winSet to confirm this. I want to be sure that 0 adds no extra clicks, that nothing else fires, and that the dialog it answers is the same one. This matters most in the best-of-three case. There the deciding set first gets click(board, btPointLeft, 5) and a BUTTON_NEUTRAL answer. That answer is probably a mid-set side-change prompt. So winSet must simply add 11 more points on the left button and close the set. It must not assume it starts from 0–0.

The expected values do not change. The two-set match still expects 2–0 with "11\n11\n" and "05\n07\n". The three-set match still expects 1–2 with "11\n02\n05\n" and "01\n11\n11\n". The single set still expects "11\n" and "00\n". The signature of finishedMatch() stays the same, so its callers keep working. Its result is now checked at the source, and any other caller that uses it gets that check for free.

The tests should pin down the same behaviour as before. The final dialog's neutral button starts the next activity. That Intent carries the right set counts and two-digit point strings, each line ended by a newline, for every set played. The names and colours still pass through. If winSet turns out not to match the manual sequence, the score asserts inside the new helper will fail at once, so they guard the refactor as well.